Several presenters, including the top-up wallet one, still import EventBus, RxErrorReporter, ResultHandler and the string resources from old, scattered packages. Now that these live in their new homes, every caller should import them from one consistent place so the project builds and stays coherent.

The top-up wallet presenter currently imports EventBus from classifieds.yalla.shared.eventbus and RxErrorReporter from classifieds.yalla.shared.rx. It takes StringRes from a resources package and ResultHandler from screenresult. Other presenters in the wallet, filter, home and phone features have the same problem with different variants: eventbus.EventBus, shared.widgets.EventBus, screenresults.ResultHandler and strings.StringRes. The cause is probably that these types moved into dedicated locations and the call sites were never updated. I point EventBus at classifieds.yalla.event_bus, RxErrorReporter at classifieds.yalla.shared.core.rx, and ResultHandler at results. For StringRes I use an import alias of com.lalafo.R.string, so existing StringRes.x references keep compiling without touching the presenter body.

EventType stays in shared.eventbus, and I leave it alone. The same import updates repeat across the other presenters, including ColorRes and DrawableRes aliases plus the Toaster and BackPressHandler moves. The main check is a clean compile. Each aliased resource name used in this presenter still needs a look to confirm it exists in com.lalafo.R.string.